In the group buy screen's failed campaigns tab, deleting two campaigns quickly does not work properly. If I confirm a second delete before the reply to the first one has been handled, the list ends up wrong: the second campaign stays visible, or the wrong row disappears. The server gets both requests, so the screen no longer matches what was actually deleted. Every confirmed delete should remove exactly the campaign it was made for, in whatever order the replies arrive. The J18 screen test should cover this case.

Today the groupBuyCampaigns test opens the failed tab, finds "宁夏枸杞500g" in the default fixture and builds row 1 by hand. It taps tv_deleteGroup, confirms with tv_bt1 in the latest dialog, checks that the request carries groupBuySponsorId gs3 and from=app, and waits for the "删除成功" toast. That covers a single delete. It never checks that the row leaves the list, and it never overlaps two deletes. The likely bug lives in the overlap. In the shop adapter, LoadResponse recorded the row position at tap time and removed whatever was at that index once the reply came back. The group buy delete handler probably works the same way. So when the first reply removes its row, the index held by the second request is out of range or points at another campaign.

The fix in the group buy adapter should match the MyShopAdapter one: the response handler holds the campaign object and removes that object, not an index. That part still needs a look in the group buy code. Capturing the sponsor id and searching for it again would also work. Holding the object is simpler, though, and it keeps the two adapters consistent.

For the test I need two failed campaigns with known ids. Before tapping rb_fail I queue a getGroupBuyActivityList reply built from one FAILED template, filled in as gs3 "宁夏枸杞500g" and gs4 "手工红糖姜茶". A template is clearer than two long JSON literals. The tap-and-confirm steps move into a small delete(lv, i) helper because they now run twice. Positions are 1 and 2 because the pull-to-refresh ListView has a header, so the adapter is a HeaderViewListAdapter. The final count is read from getWrappedAdapter() so the header is not counted.

Order is what matters. After the first delete I wait with answered("/delGroupBuyActivity", 0), so its reply is back but not yet handled. I read that request through server.last to check gs3 and from=app. Then I delete row 2 and assert that sent request 1 carries gs4, which proves the second tap found the right campaign while the first was still pending. The test ends by waiting for both the "删除成功" toast and an empty wrapped adapter. With position-based removal, one row would stay or the wrong one would go, so the count would not reach zero.